In LoginActivity, the password field's editor-action listener compares the action ID to a bare literal 6, with a comment explaining that it means "done". Readers have to trust the comment to know what the check does. The check should say what it means directly, with no change in behaviour.

Right now the listener on passwordEditText calls xhbLogin() when actionId equals 6 and then returns false. The comment notes both that 6 is EditorInfo.IME_ACTION_DONE and that returning false still lets the default editor action run. The number is only readable thanks to the comment, and a comment like that can drift out of date without anyone noticing. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Since that constant has the same value, the behaviour doesn't change. The comment's first half becomes redundant, so I'll keep only the note about returning false, which still explains something that isn't obvious.

Nothing else in the listener changes: the return value stays false and xhbLogin() is still the only action. It's worth a quick look elsewhere in the project for other bare IME action numbers. A test would press the done action on the password field and check that login is attempted. It should also check that other actions such as next don't trigger it.